The play history screen binds its view model through an opaque import (`a.e` from `d.n.b.g.a`). It also passes a `type` argument to WorksFragment's factory, which the fragment probably no longer accepts. The screen should compile and bind its view model through the project's real data-binding variable ID, matching the other user-module activities.

Today PlayHistoryActivity returns `a.e` from `initVariableId`, imported from `d.n.b.g.a`. It is unclear what that class and field actually are, and nothing about the name says it is the view-model variable. The generated binding implementations in this module call `setViewModel` when given `com.welravel.pixdaddy.base.BR.viewModel`. So `initVariableId` should return `BR.viewModel` from that package, and the opaque import goes. SettingActivity and UIThemeConfigActivity need the same swap so that all three screens agree.

The activity builds `WorksFragment.newInstance(userId = null, type = 2)`. The fragment stores a `workType` and copies it into `viewModel.listType`, so the named argument is probably `workType` now and the call has to use that name. The value 2 stays the same. A test should confirm that the history screen compiles. It should check that the view model is attached through `setVariable(BR.viewModel, …)` and that the fragment receives workType 2 with a null userId.